The per-file read-only state in the editor session lives in a field named isReady. That name suggests "loaded" or "initialized", so readers misunderstand what the setReadOnly/getReadOnly accessors actually toggle. Rename it so the name says what it holds. Saved sessions must keep restoring correctly.

In EditorSession the boolean isReady starts false in the constructor. On restore, it is set from the JSON key "mIsReady", but only if it is not already true. SessionSaveTask writes it back under that same key. MelsaVioEditText's setReadOnly and getReadOnly read and write it directly through fileInfo. So it is purely a read-only flag under a misleading name. I'll rename the field to isReadOnly and update every reference: the declaration, the constructor initialization, the restore branch, the save task and the two accessors. Other references probably exist and still need a search.

I'll deliberately keep the persisted key "mIsReady" unchanged. Renaming it would mean sessions saved earlier lose their read-only state, or I'd need migration code. The restore guard stays as it is, so a flag already set before restore is not cleared by stored data. A round-trip test should pin this down: setReadOnly(true), save, restore, and getReadOnly still returns true. It should also check that JSON written under "mIsReady" before the rename still restores correctly.